After a member refines her search to India and picks an income in the refine drawer, returning to the search form sends a different income than the refine did. For example, with India and start and end both at row 16, the refine sends the end value, but the form's search leaves it out. The form should treat income the same way the refine does, so the member's results match the criteria she set. Otherwise the search quietly turns her bounded range into an open-ended one.

The form builds its annual income part from SearchFilterState.startAnnualIncome, and it drops the end value when the start is 0, 1 or the top of the scale. It picks the top (29 or 16) by checking SearchFilterState.isUsIncome. The refine path sets the flag through setIndOrUsIncome() and then reads SearchFilterState.indOrUsIncome to choose between the same two sets. Because two different flags make the same decision, they can disagree. With India chosen, the refine correctly treats row 16 as an ordinary value and sends its end. The form, going by isUsIncome, uses the other set, sees 16 as the top and drops the end. The comment there also labels 29 as the US scale and 16 as the Indian one. That seems backwards: 29 belongs to the rupee scale, which India and "any country" use, and 16 to the dollar scale.

I will make the form branch on the same flag the refine uses. To keep the name consistent with other booleans, I will call it isIndOrUsIncome on SearchFilterState, which probably means renaming the field. I will also fix the comments to describe the scales correctly. Any remaining readers of isUsIncome still need a look. I'm choosing one source of truth over a separate country check in the form, because the cut-off must never differ between the two paths.

A test should refine to India with start and end at row 16. It should confirm that the refine URL carries ^COUNTRY=98^ and ^INCOMESTART=16^INCOMEEND=16. Then, after going back, it should check that the form's search URL ends with that same income pair.